Two tag constants in ModTags are misspelled and break the naming convention: the block tag `MINABlE_ALL` has a stray lowercase letter, and the item tag `Source_REPARABLE` is in mixed case and misspelled. Callers have to copy these typos. The constants should be spelled correctly in upper snake case, with no change to behaviour.

Two ModTags constants have broken names. `MINABlE_ALL` contains a lowercase "l". `Source_REPARABLE` is in mixed case and misspells "repairable". Every user repeats the typo. In this file the SOURCE tier builds its repair ingredient from the item tag, and the Javadoc repeats the bad name. Because the spelling spreads this way, I'll fix it at the declaration. A deprecated alias would only keep the wrong spelling around. I'll rename to `MINABLE_ALL` and `SOURCE_REPAIRABLE` and update every reference.

The underlying paths stay as they are: "mine_all", and "needs_source_tool" for the item tag. Generated data files and existing tag JSON therefore keep working. Only the Java identifiers move. The references I know of are ModToolTiers and its comment, ModArmorMaterials, PaxelItem, both tag providers and SourceModTest. Any other use of the old names will show up as a compile failure, and I'll grep to make sure none are left. The test should assert that the tier's repair ingredient resolves to `SOURCE_REPAIRABLE` and that the paxel's `blocks` is `MINABLE_ALL`.